The paywall code depends on a Compose UI utility class just to read tier load states. The activity's state handler, the paywall view model and the paywall click listener all call it to pull the list of available or active tiers out of a `TierState`. That ties paywall logic to a UI-toolkit helper, and it means tier-state handling lives in two places. The paywall should read tier states through the same tier-state helpers that already sit next to `TierState`. Behaviour must stay as it is today: same prices found per plan, same button text, same tier-change detection.

Today the handler walks the available tiers three times, once each for MONTHLY, WEEKLY and ANNUAL. Each pass unwraps `viewModel.getAvailableTiers()` through `ComposeStateUtils.unwrapState` and reads `price.amount` from the matching tier. Later, once some tier is active, it uses `ComposeStateUtils.valueOrNull` to decide whether the available tiers have loaded before changing the button text. The `extensions` Kotlin file already has a `TierState.unwrap()` that returns the value for a `TierSuccess` and throws `IllegalStateException` on an unknown state. So I want all tier-state reading to go through that file rather than a compose helper.

To make the file usable from Java with a stable name, I'll give it `@file:JvmName("TierStates")` and add a `TierState.valueOrNull()` that returns the `TierSuccess` value, or null otherwise. Java callers then write `TierStates.unwrap(...)` and `TierStates.valueOrNull(...)`. The three loops switch to `unwrap`, and the button-text check switches to `valueOrNull`.

The same swap is needed in `PaywallViewModel.selectTier`, where `requireValue` becomes `unwrap`. It is also needed in `PaywallClickListener`, which still maps a null state to `LoadState.LOADING` before calling `valueOrNull`. I could keep `ComposeStateUtils` and have it delegate, but that leaves the odd dependency in place. Once no callers remain it can probably go, though I'll check for other users first.

The edge case to watch is non-success states. Whatever `unwrap`'s other branches do for loading, idle or failed states has to match what `unwrapState` and `requireValue` did, or the price loops and `selectTier` could start throwing. I need to compare them before switching. Tests should pin down three things. First, `valueOrNull` returns the list for a success and null for loading, idle and failure. Second, the click listener still treats a null state as no list. Third, the handler still finds each plan's price from a loaded list, and gets null when a plan is absent.